The statistics module's model types are being renamed: StatRecord becomes SessionInfo and StatSettings becomes StatConfig. The task classes, LaunchStat among them, still refer to the old names and so no longer compile. They need to use the new names and keep their current behaviour.

LaunchStat extends StatTask. Its constructor takes an Application and a StatSettings and passes both to super. It overrides handleRecord(StatRecord) with an empty body, so any record it receives is dropped. StatTask now declares its constructor with StatConfig and its abstract handleRecord with SessionInfo. That means LaunchStat's override no longer matches and its super call has the wrong parameter type. I only swap the two imports and the two signatures. The parameter names stay `settings` and `record`, and the empty handleRecord body stays as it is, because this is a rename and not a behaviour change.

Other StatTask subclasses and the places that build LaunchStat with a settings object probably need the same update, and I still need to check them. A test should confirm that LaunchStat can be built with an Application and a StatConfig, that handleRecord accepts a SessionInfo without error, and that getTag returns the same value it returned before.